The list-row binders, such as TalentApplicationViewBinder, extend a base class `me.a.a.c_2`, and their holders extend `RecyclerView.x`. These names are unclear and make the binders hard to read and to build against. They should use the real MultiType binder base and the standard RecyclerView holder type, with row behaviour unchanged.

Today TalentApplicationViewBinder imports `me.a.a.c_2` and subclasses it with TalentApplicationBean.ListBean and its own ViewHolder. That inner ViewHolder extends `RecyclerView.x`. Neither name says what it is. They probably stand for MultiType's ItemViewBinder and RecyclerView.ViewHolder. The fix is to reference me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder directly. I am not adding a local alias class named c_2, because that would keep the unclear name alive. The rest of the class stays as it is: the constructor with mContext, the setData call, and the SlideLayout delete row.

The same rename has to happen in the other binders that extend c_2 and use RecyclerView.x. That includes CompanySearchResumeBinder, PostJobViewBinder, PersonnelNumBinder and the ones written with the fully qualified form. I also need to search the project for any leftover references. One edge case is that the existing onCreateViewHolder and onBindViewHolder overrides must match ItemViewBinder's real signatures and visibility, so I still need to check them. A test should confirm that everything compiles, that each binder registers with the adapter and renders its rows, and that the slide-to-delete row still opens and deletes.